Checking whether an entity counts as the colony's own currently throws "not written yet". Anything that asks this, such as deciding whether a body keeps its drops or whether its kills count as colony kills, fails. A body that carries the pleasant smell effect should count as the colony's own, and any other entity should not.

Right now `colonyOwn` in `PleasantSmell` only throws `UnsupportedOperationException`. The class already defines the effect under the `EFFECT` resource key, so the rule is natural: a body counts as the colony's own while it has that effect. Only a `LivingEntity` can carry mob effects. An item entity, a projectile or anything else that is not living has to return false rather than be cast.

To check the effect I need it as a `Holder<MobEffect>`, so I'll add a small `effect()` accessor that looks the key up in `BuiltInRegistries.MOB_EFFECT` with `getHolderOrThrow`. If the effect is not registered, that call fails loudly instead of quietly returning false. Other code can reuse the accessor to apply the smell. A test should check three cases: a living body with the effect returns true, the same body without it returns false, and a non-living entity returns false.